The quotes category screen cannot be reached or run as a normal screen. It builds on an unclear base class `j_2` rather than the standard AppCompat activity, and its list layout manager is created without a context. The screen should open from the main screen's quotes button, list one card per category and open a category's quotes.

Today QuotesCatActivity extends `o.j_2`, a base whose purpose is unclear. It builds its `LinearLayoutManager` from only an orientation and a reverse flag and passes no context. The quotes list screen has the same problems, so I am fixing both the same way. I am switching the base class to `AppCompatActivity` and passing `this` as the first argument to the layout manager, keeping vertical orientation 1 and non-reversed. The alternative would be to keep the odd base and adapt around it, but the main screen already uses `AppCompatActivity`, and staying with it keeps things consistent.

Inside `CategoryAdapter` I am adding an explicit `activity` field bound to `QuotesCatActivity.this`, so the adapter's handlers probably have a clear handle on the outer screen. A Robolectric test should do the following: launch the main screen, click `quotesBtn`, check that the adapter count equals the number of categories, and check the second row's text and icon. Clicking a row should open QuotesListActivity with the right category id. It should also check that pressing back finishes the screen.